On a topic (subject) detail screen, the rows inside a column list come up blank. The "see more" row works, but every ordinary content row is created and then never filled in. Its title and picture stay empty, and its clickable layout carries no item for the click handler to act on. Readers see empty cards in topic columns and cannot open the articles behind them. Each content row should show its item's title and picture and open that item when tapped. A screen test should confirm the title appears.

In SubjectDetailChildContAdapter's bind path, the only branch that does anything is the one where the item type equals SEE_MORE_TYPE, which calls bind on the SubjectSeeMoreViewHolder. Every other holder, CommonViewHolder included, is left as it was inflated. That is why a topic column shows blank cards. The holder's layout also never gets its tag set, and the click handler reads the item from that tag, so taps have nothing to open.

I plan to add a branch for holders that are a CommonViewHolder. It reuses the holder's existing bindCard path rather than setting up views by hand. bindCard takes a CardBody, but this adapter deals in ListContObject. I will copy the fields the row needs, name and pic, into a JsonObject and have Gson turn it into a CardBody. That is probably simpler than adding a converter between the two beans. From the CardViewRefs that come back, I set the title text, load the picture through ImageLoader.displayUrl, and tag the layout with the item. I check with instanceof because other view types, such as ItemDefaultUnknownViewHolder, can reach this method and must not be cast. An item with no pic passes a null url to the loader, and I still need to check how displayUrl handles that. bindCard also gets null for its first two arguments, and I should confirm that it accepts them.

The screen test should build the adapter straight from a NodeObject parsed from JSON. Its contList holds one entry with a name and cardMode "2". The test sets it on a RecyclerView inside a plain Robolectric Activity and runs the looper briefly. It then asserts that a view with that name's text exists. This pins down that an ordinary content row now shows its title.